The order path repository still builds its API URLs through the old configuration helper. The common module now reads configuration through a different store. The "map_base_api" override, with its fallback to the default base URL, should keep working the same way through the current accessor.

Right now buildApiUrl asks ConfigUtil.getValue for the "map_base_api" key as a String. It falls back to defaultBaseUrl and then appends the path, which must start with "/". Elsewhere the common APIs are being renamed and reshaped around the same time. Examples are the coordinate-type conversion, the delegate config check, and the marker info-window adapter. This repository should read configuration through ValueStore in the same package instead. I am only swapping the accessor and its import. The method keeps the same key, the same String type, the same default, and plain concat. That way the callers and the URL shape stay exactly as they are.

I still need to check that ValueStore.get has the same semantics. Does it return the default when the key is missing? Does it avoid returning null, which would make concat throw? I also need to grep for other remaining ConfigUtil uses. A test should check both cases. With no override set, the result should be defaultBaseUrl plus path. With "map_base_api" set, the result should be that value plus path.